Fragments disagree on how they declare the views that move and on the argument names they pass to the shared info dialog. Each screen uses its own spelling, so the code is hard to follow and may not build against one shared API. Every fragment, including the delete-from-ring confirmation, should use the same form.

In DeleteFromRingFragment, the movable views (deleteButton and tvDeletingHint) are supplied through an overridden movableContent property with a getter. The confirmation dialog is opened with titleResId, message and onPrimaryLambda. Sibling fragments use yet other names: messageResId with positiveButtonAction, or titleRes, descriptionRes and onButtonMainClick. The shared base and dialog helper are probably being settled on one contract: a getMovableContent() function plus title, message (a resource id), messageString (a ready string) and buttonAction. I will override getMovableContent() returning the same two views, and pass the title resource as title. The text is built with String.format around the member's name, so it is a String, not a resource id, and belongs in messageString, not message.

The action stays viewModel.deleteMember(args.familyMember.id). Every other caller has to move to the same names in this pass, and the base class and the showInfoDialog signature need a check to confirm they match. A test should confirm that the dialog shows the formatted text with the member's name, that its button deletes the id from the arguments, and that the movable views are still the button and the hint.